Skill and buff code asks the skill-effect factory for effects using bare integer ids such as 1, 3 or 5. Nothing says which effect each number means, and a wrong number slips through silently. Call sites should name the effect they want so the intent is readable and mistakes are harder to make.

In TBNormalAttack the constructor gets its damage effect with GetSkillEffect(1), and the only hint is a comment saying it is an ordinary attack. Other classes follow the same pattern. TBComboAttack uses 2, TBNormalSkill and TBVampireSkill use 3, TBFireBuff uses 4, the cure skills use 5, the vampire effect uses 6 and TBTalentSkill uses 7. Several callers cast the result to a concrete effect class, so a wrong id would only fail at run time.

I'll give each id a named constant in the data package, SkillEffectType, with names like NORMALATTACK, COMBOATTACK and NORMALCURE, and replace the literals in every caller. That means an import in each caller as well. The factory's lookup should probably accept these names, and I still need to check how it maps them. Each name has to resolve to the effect the old number returned. A test should fetch every named effect and check its class, especially for the ones that are cast, such as the vampire, special-attack and change-var effects.